The document upload binding names its view-model setter differently from the other document bindings, which expose a common setViewModel. Callers can't treat these bindings uniformly. The binding should accept its DocumentViewModel through the same setter name, both directly and via setVariable.

DocumentUploadBinding overrides setDocumentViewModel from RefundDocumentsBinding2. It routes variable id 81 there from setVariable, stores this.viewModel, and flags dirty bits under synchronization. Bit 512 is in every view-model mask, so swapping the model re-registers all nine observed fields. The sibling DocumentsBinding already declares an abstract setViewModel(DocumentViewModel). That class is also tightening its viewModel and documentItem fields to protected behind getters, so the bindings are being aligned on one accessor shape. I'm renaming the override to setViewModel and pointing the id 81 branch at it, leaving the dirty-bit logic alone.

Because this is an override, the abstract declaration in RefundDocumentsBinding2 has to be renamed too. Every caller of setDocumentViewModel on this binding type probably needs updating, and layouts or fragments still using the old name will stop compiling. A test should confirm that setVariable with id 81 still assigns the model and returns true, and that other ids besides 88 still return false.